Web pages opened in the app are sent a `simCountryCode` parameter, but its value currently comes from the device's locale or language rather than the SIM card. A user whose phone language and SIM country differ gets the wrong country. The parameter should carry the SIM's actual country.

Today `appendSimCountryCode` fills `simCountryCode` from `LocaleUtil.getCountryCode()`, which is the locale's country. That is the same information a page probably already receives as `countryCode`, so the SIM-specific parameter tells the page nothing new. The fix is to read the SIM's country instead. The project already has `IpCountryCodeUtil`, which exposes `getSimCountryCode()` through its `INSTANCE`, so I'll call that and not query the telephony service directly. I'll leave the debug fallback alone: when the value is empty and `AppContext.isDebug` is true, the `simCountryCode` pref is still used. I'll update its comment to say it applies when no SIM country is available.

A test should set up a phone with a Brazilian SIM while keeping the default locale. It opens a JS-supported web view and parses the loaded URL. It then asserts that `countryCode` equals `Locale.getDefault().country` and `simCountryCode` is "br". This confirms the two parameters now come from different sources.